On the group-buy order's coupon page, the coupon the user picks is not properly tied to the order. The order identifies a coupon by the user's own claimed-coupon id, but the page sends back and marks coupons by a different id. As a result the choice is not recognised again when the page reopens, and the discount may not come off the order. Picking a coupon should reduce what the order asks for, for example ¥128 becoming ¥118 with a ¥10 coupon, and the picked coupon should show as selected when the page is reopened.

Right now UseCashAct matches the incoming couponId against info.getCouponId() to decide which row is marked and what amount to use. When a row is tapped, it sends info.couponId back to the order. The order works with the user's coupon, so that is the wrong identifier, and the submitted order probably cannot apply the discount. I will switch both sides to userGetId. The lookup compares info.userGetId with couponId, and the click handler returns info.userGetId. The extra name stays couponId, so the calling order screen probably needs no change, though it is worth checking that it sends and stores a userGetId.

UseCouponListAdapter still seems to mark its selected row by the coupon's couponId. Rather than change how the adapter compares, I will pass it the couponId of the matched row. If nothing matches, it gets an empty string. If a userGetId were null, equals would throw, so I should check that the list always fills that field. A test should go through buy, pick the first coupon, go back, and commit. It should assert that the pay page shows ¥118.00 and that the stored order has a totalAmount of 118 and a couponAmount of 10.